PreviewActivity and ImageEditActivity have picked up small bits of noise that make them harder to read. Some local variables only copy a property and are used once. Some file paths and names are built by concatenating literal pieces that could be one string. A touch listener carries a label that nothing uses. Lint and IDE inspections flag these spots, so real warnings get lost among them. I want these places cleaned up so the code reads plainly and the inspections go quiet. Behaviour must not change: the same folders, file names, ffmpeg filter strings and dialogs as today.

Each of these spots does more work than it needs to. In initObjects, a local windowManager is set to the activity's own windowManager property and then used once to read display metrics. The dialog setup in PreviewActivity and ImageEditActivity does the same with layoutInflater, stored in li or inflater. saveAudio and the GIF saving code build paths by adding "/" and then a separate "sounds" or "GIF" literal. The audio name is built as "" + i + ".mp3". In create_fad_effect_video, videoFile is declared as a var with no value and assigned once, from "Img_video" + ".mp4". The ffmpeg filter fragments also splice in constants such as "4" and "1" through concatenation.

The fix is to inline all of this. Using the property directly keeps exactly the same value, because the local was only a copy. Merging adjacent literals, such as "/" + "sounds" into "/sounds", gives the same string. "$i.mp3" gives the same text as the old concatenation. videoFile can become a val declared where it is first assigned, because nothing reassigns it. In the filter strings, "st=4:d=1" has to match the old spliced output character for character, since ffmpeg parses that text. I am also removing the unused setOnTouchListener@ label on the native banner ad's View.OnTouchListener lambda. I still need to check the lambda body for a return@setOnTouchListener before I drop the label, because such a return would stop compiling. I am not changing the deprecated defaultDisplay/getMetrics call or the external storage paths. That is a behavioural change that belongs in separate work.

There is no new logic here, so there is nothing new to test. The check is that the output strings do not change. If I want a test, it should assert the exact sounds and GIF directory paths, the "0.mp3"-style audio names, and the full filter string for the first image and for later images. A build plus a quick run that creates one video is enough to confirm the dialogs still inflate.